Two casts in the dashboard's background-scaling code do nothing. One is a float cast on an intrinsic width already being assigned to a float, and the other is an int cast on the action bar height. They add clutter and trip redundant-cast lint warnings. Please remove them with no change in behaviour.

In getMaintainAspectHeight the intrinsic width is cast to float even though it is assigned straight into a float variable. Java widens an int to float implicitly, so that cast does nothing. Further down, the available height is dm.heightPixels minus an explicit int cast of actionBar.getHeight(). That cast is probably redundant too, because getHeight() most likely already returns an int, so the subtraction stays int arithmetic either way. I'll confirm the ActionBar type's return value before relying on it. Dropping both casts leaves the values identical.

I am keeping the float cast on getIntrinsicHeight() in the return expression. That one matters: it forces the multiplication by dw to happen in float rather than int, which avoids integer overflow before the divide. Nothing else needs to change. A regression check should pin the example given in the comments: a 400x200 drawable at dw 1080 still yields a height of 540, and the height below the action bar still comes out to heightPixels minus the bar height, for instance 1824 from 1920 and 96.